The presenters compare every API result code against ApiConstants.ZERO_VALUE and ApiConstants.ONE_VALUE. These are generic numeric names that say nothing about what they mean. A reader of DemandListPresenter or DemandDetailPresenter has to know by convention that one means success and zero means failure. The comments repeat the same opaque names. The result-code checks in the presenters should read as success or failure, with the comments saying the same. Runtime behaviour must not change. This matters because the status checks gate data updates, the "loaded" flags and toast types, and misreading them is easy.

Today each presenter callback starts a local status or code at ApiConstants.ZERO_VALUE. It reads the real value from element 0 of the result array when the result is non-null. It then branches on equality with ApiConstants.ONE_VALUE. In this file that happens in the demand list load: on success it calls setDataGot(current), and it picks SHOW_SUCCESS or SHOW_FAILURE for showErrorTips. It also happens in the account-info refresh, where a success code lets it assign accountBean from objs[2]. Three failure paths call updateAccountInfo directly with ZERO_VALUE: two network-error callbacks and the else branch that uses tips_net_problem.

The problem is naming, not logic. ZERO_VALUE and ONE_VALUE describe digits, not the protocol. So "status stays at ZERO_VALUE" in a comment tells a reader nothing about which branch runs. I want names that state intent: a failure status and a success status in ApiConstants. Every comparison and default can then read as what it means. I'll add STATUS_FAILURE and STATUS_SUCCESS there. Their values must equal what ZERO_VALUE and ONE_VALUE hold now, so the server's codes still match. I'll need to check that in ApiConstants.

Another option is to leave the numeric constants and add helper methods such as an isSuccess check. That would change the shape of every call site and add indirection for a one-line equality. A plain rename of the referenced constants keeps each site's structure identical and keeps the change mechanical. I'm not removing ZERO_VALUE and ONE_VALUE from ApiConstants here. Other code probably uses them for non-status purposes, and that needs a look before anything is deleted.

Edge cases stay exactly as they are. A null result still leaves the default, now STATUS_FAILURE, so it takes the failure branch and the failure toast. Any code other than the success value, including unexpected values, still counts as failure because the check is equality with success. In the account refresh, updateAccountInfo still gets a failure code on both error callbacks and on the offline branch. The comments that name the constant need updating too, so they don't point at the old names.

The same substitution has to happen everywhere the pattern repeats. That covers SelfCenterPresenter, DemandApplyListPresenter (both the list load and the butt action), DemandDetailPresenter, and whatever other presenters compare result codes the same way. I'll search for ONE_VALUE and ZERO_VALUE used as status codes. Tests should pin that STATUS_SUCCESS and STATUS_FAILURE equal the old values. They should also check that a result array with the success code marks the tab as loaded and yields a success toast. A null result and a non-success code should both yield a failure toast and leave data untouched.